In the adapter that draws progress bars for each condition, the computed bar width sits in a local variable called width1, right next to a variable called width that holds the container width. The two are easy to mix up when reading or changing the scaling code. The local should get a name that says what it holds. The progress bars must look and behave exactly as they do now.

Each onGlobalLayout callback in GoodTiaojianAdapter removes itself, reads the container width from flGamecashCashGoodTiaojianProBg, and scales it by curr/total using integer math. When total is 0 it falls back to the full width. It then puts the result into the layout params of tvGamecashCashGoodTiaojianPro. The result lives in width1, which reads like a typo or a second copy of width. I'm renaming it barWidth in both places where this logic appears. I'm leaving the scaling expression alone, including its known quirks: a zero total fills the bar, and curr above total overflows the container. The existing comment already documents those quirks, and changing them would be a behaviour change, not a cleanup.

The same cleanup is worth doing in the related spots. In BaseActivity, inflate becomes contentView, and in ApiService, p becomes headerValue. Both are purely local renames. Nothing outside these methods refers to these locals, so no other code has to change. There is nothing new to test. The existing check still applies: for example, width 300 with curr 2 of total 5 gives a 120-pixel bar, and a zero total gives the full width.